When a later page of party member lives fails to load, the task currently reports completion with no data. That throws away the records already gathered from earlier pages. A first-page failure also looks like an empty success instead of an error. Earlier pages should be kept and delivered, a first-page failure should be reported as an error, and local refreshes should not surface error callbacks.

Right now, when a fetched page is not successful, the task calls onComplete(callback, null) if this isn't a local refresh and then returns. That has two bad effects. If we're several pages in, everything already saved from earlier pages is dropped and the caller gets null. If it's the first page, the caller sees an empty success instead of the real failure in result.getError(). The exception path has a separate problem: it calls onError even during a local refresh, which doesn't match how the failure path already gates on isLocalRefresh.

I'll branch on firstPage. On a later page, I set noMoreData and let execution fall through, so the records accumulated so far are delivered by the normal code further down, which I still need to confirm reads noMoreData that way. On the first page, I report onError with result.getError(), gated on !isLocalRefresh, and return. I'll add the same !isLocalRefresh gate to the catch block. Tests should cover three cases: a later-page failure delivers the earlier records, a first-page failure produces onError with the server's message, and a local refresh that throws produces no onError.